The lock-screen swipe-to-stop screen starts several endlessly repeating animations: the gradient colour shift, the pulsing glyph and the sliding hint. Nothing stops them. When the screen goes away, they keep running and keep references to views that are gone. Every rebuild of the view starts a fresh set on top of the old ones. This wastes CPU and battery, can leak the old view hierarchy, and makes the animations pile up. The wanted behaviour: when the screen is torn down or rebuilt, every animation it started stops, and only the current view's animations run.

Right now `buildView` clears the parent with `removeAllViews`, inflates `station_io_1`, and starts three `ValueAnimator`s. One drives the gradient through `GradientColorAnimator`. One pulses the image through `AnimatorUpdateHandler`. One drives the swipe hint through `SwipeAnimationListener`. All three are set to `ValueAnimator.REVERSE` repeat mode and are probably set to repeat forever. They live only in local variables, so once `buildView` returns nothing can reach them to stop them. The teardown method removes the playback and download listeners but leaves these animators alone. Their update listeners hold the old views and drawables, so the animators keep ticking and keep those objects alive. A second `buildView` call simply adds three more.

My fix is to keep a field on the fragment: a list of the animators it started. A small helper cancels each one and empties the list. I call the helper in two places. One is in teardown, next to the listener removal. The other is at the top of `buildView`, before `removeAllViews`, so a rebuild stops the old set before it inflates and starts the new one. I considered holding three separate fields, but a list is simpler and covers any animator added later. I also considered setting a finite repeat count instead, but that would change how the screen looks and behaves. Cancelling the animators stops them immediately, and then clearing the list drops the references. Calling the helper when the list is already empty does nothing, so a double teardown or a first build is fine.

A test should build the view and check that three animators are running. Then it should trigger teardown and check that none of them is still running. It should also call `buildView` twice and confirm that only the newest three are running and that the old ones are cancelled.